Callers of UiText.StringResource name the string resource argument in three different ways depending on the file: stringResId in the family account view model, id in most Compose screens and other view models, and stringResource in at least one preview. This inconsistency makes the code harder to read, makes copy-paste between modules error-prone, and means the same concept has several names across the codebase. We want every call site to use one uniform parameter name for the string resource identifier, so that constructing a StringResource looks the same everywhere and future code follows a single convention.

Today UiText.StringResource is built with named arguments, but the name differs by call site. The family account view model passes stringResId for alert titles and messages, the snackbar text, and the onboarding pages, including the nested clickable text and URL. The Compose content files for family accounts, password change, card payment, eSIM, refunds and voluntary flight change pass id. The frequent companion view model passes id, except in one place where the argument is positional. A preview for the invitation-received block passes stringResource together with formatArgs. So call sites do not agree on a single name for the string resource parameter, and which declaration each call actually binds to still needs a look.

The fix is to settle on one parameter name, resId, and use it at every named call site. I prefer resId to keeping id because id is vague next to formatArgs and reads like a view or entity identifier. It also beats stringResId, which repeats the class name: StringResource(stringResId = …) says "string" twice. resId is short and still says it holds an Android resource identifier, which fits the @StringRes int these calls receive.

The StringResource declaration has to expose resId. Since the old names spread across many modules, I should rename in one pass rather than keep deprecated aliases. Kotlin cannot overload a constructor on parameter names alone, so aliases would need secondary constructors with different signatures. That gets awkward once formatArgs is involved. The rename also reaches code I am not touching directly: any resolver that reads the property, such as an asString or asUiText-style extension, and any when branches that destructure it. Those need checking so they compile against the new name. Positional calls like StringResource(CommonStringIds.alert_title_info) keep working unchanged, as long as resId remains the first parameter.

Edge cases are few because the change only renames. Calls that pass formatArgs, like the user_name_surname preview with two DynamicString arguments, must keep formatArgs as it is. In the family account view model the snackbar computes its resource with a when over SnackBarType, and the error fallback uses the elvis operator after error.message?.asUiText(). Only the argument label changes in those places; the expressions stay the same. If a data class equality or a serialized form depends on the property name, renaming it could matter, so I should check whether StringResource is ever persisted or parceled.

There is little runtime behavior to test. The compiler is the main guard, since every named call must resolve. An existing unit test that compares expected UiText values, for example the expired-session alert or the onboarding page list, should still pass and will pin down that equality is unaffected. A small test that resolves a StringResource with formatArgs would confirm the resolver reads the renamed property correctly.